The DAO implementations for backup stats, upload stats, link trash and share invitations do not use the standard Room, SQLite and Kotlin APIs. They refer to types and methods by short, unclear names such as `L_2`, `d_2`, `q3.k_2`, `v1`, `K0` and `c1`. The code cannot be read, cannot be checked against the abstract DAOs it overrides, and does not plainly build against the real libraries. Each file should use the real Room, SQLite and Kotlin API names and keep its current behaviour: the same SQL, bind positions, null handling and transaction boundaries.

`BackupStatsDao_Impl` binds every statement through a `q3.k_2` object. It calls `v1(n)` in each null branch, `K0(n, value)` for string columns, and `c1(4, …)` for the primitive `creation_time`. Cursor column indexes come from `a_2.d(cursor, "user_id")`. The cancellation signal and query come from `b_2.a()` and `b_2.e(...)`. The statement is finished with `s()` in the `finally` block. Suspend methods take a `d_2` continuation and return `L_2.a`, and `deleteChunked` takes a `p_2` block. None of these names says what it does. The only way to tell what each one is, is from how it is used.

The call sites make the mapping clear. A one-argument call that appears only in null branches is `bindNull`. The two-argument call with a `String` is `bindString`, and the one with a long getter is `bindLong`. The statement type is therefore `SupportSQLiteStatement`. A helper that takes a cursor and a column name and returns an int is `CursorUtil.getColumnIndexOrThrow`. The helpers that produce a `CancellationSignal` and a `Cursor` are `DBUtil.createCancellationSignal` and `DBUtil.query`. The call after `_cursor.close()` on a `RoomSQLiteQuery` is `release`. The continuation type is `Continuation`, the `Callable` result type is `Unit`, with `Unit.INSTANCE` as its value, and the two-argument block type is `Function2`. In `UploadStatsDao_Impl`, the nullable `capture_time` column goes through the same `c1` call, which fits `bindLong` for a boxed long.

One alternative is to leave the bodies alone and add thin local shims named `v1`, `K0` and so on that forward to the real API. I am not doing that. It keeps the unreadable names in place, adds a layer nobody wants to maintain, and the override signatures would still not visibly match the abstract `BackupStatsDao`. Renaming the call sites directly is mechanical and easy to check. It also lets the compiler confirm that `get`, `delete`, `insertOrIgnore`, `insertOrUpdate`, `update` and `deleteChunked` really override the parent's suspend signatures.

I need to keep the behaviour exactly the same. Every bind position stays where it is. That matters most for the update adapter: it binds the key again at positions 5 to 7, and those must stay in step with the WHERE column order. The null branches stay separate from the non-null calls. `get` keeps passing `false`, so it still reads without a transaction, still returns null when no row matches, and still releases the statement in `finally`. `delete` and `insertOrIgnore` keep their begin, set-successful and end-transaction structure. `deleteChunked` and `insertOrUpdate` still run through `RoomDatabaseKt.withTransaction`.

The same clean-up applies to the sibling DAOs. `UploadStatsDao_Impl` and `LinkTrashDao_Impl` use the same short names. `LinkTrashDao_Impl` also needs `Flow` and `StringUtil`. `ShareInvitationDao_Impl` uses a different set of letters for the same roles: `E0` for null, `y` for string, `r6.k_2` for the statement, `i0_2` for Unit and `g_2` for Flow. I will map each of these by its usage, not by assuming the letters match across files. Other DAOs elsewhere in the module probably have the same pattern and still need a look.

A Room instrumented test should pin down the following behaviour for `BackupStatsDao`:
- Inserting an entity and reading it back through `get` returns equal fields.
- `get` for a missing key returns null.
- `insertOrIgnore` on an existing key leaves the first row untouched.
- `update` changes `creation_time` only on the row that matches all three key columns.
- `delete` with an array removes exactly those rows.

Similar round-trip tests for `UploadStatsDao` should cover a null and a non-null `capture_time`.